On the staff "current class" screen, two display glitches appear. When there is no Wi-Fi, the retry panel comes up but the loading indicator can stay on screen with it. In the class list, a row without a course ("暂未设置课程") can show in gray if its view was recycled from a row that had a course name. Each state should look consistent on every row and every load.

In the network check, the failure branch only makes rl_get_net_again visible. It never touches rl_loading. So if the loading panel is already showing, for instance when the retry button calls this method again, it probably stays visible on top of or next to the retry panel. The fix is to hide rl_loading in that branch too. The success branch hides the retry panel, and I'm assuming it manages the loading state itself, which I still need to confirm.

The list bug is a classic RecyclerView one. onBindViewHolder sets the text color to bg_gray when a course name exists, but when the name is empty it only sets the text. A recycled holder therefore keeps the gray. I could hard-code a color resource for the empty case, but that would copy whatever the layout defines and drift from it if the layout changes. Instead I'll capture tv_course_name.getTextColors() as a ColorStateList in the HistoryClassHolder constructor, after ButterKnife binds the views, and restore it in the empty branch. That keeps the layout's original states.

A test should scroll a list that mixes empty and named courses and check the colors. It should also trigger retry offline and confirm only the retry panel is visible.